The section comments inside the big event switch in ViosttEventsPart1.execute carry hand-written numbers ("1. Чат-спам", "2. Физика (Игрок)" and so on up to "8. Мультиплеер"). These numbers are not used anywhere. They have to be renumbered by hand whenever a group is added, moved or split. They also read like event ids, which they are not. I'd like the group headers to keep their names but lose the ordinal prefixes, with no change in behaviour, so the labels stay accurate as the event list grows.

Right now `execute` switches on an integer `id` and sends each case to a small action. Some actions broadcast a fake join or system message. Others move or push the player, touch the inventory or nearby blocks, or reduce the air supply. The cases are grouped visually by comment headers that start with an ordinal: "1. Чат-спам" above case 0, "2. Физика (Игрок)" above case 11, "3. Мелкие изменения (UI, Инвентарь)" above case 16, and so on through "8. Мультиплеер" above case 43. The only real identifier is the case number, which the caller passes in. The ordinal in each comment is extra information that nothing checks.

That extra information is the problem. The numbering exists only in comments, so nothing keeps it consistent. If someone inserts a new group between physics and UI, every later header is wrong until someone renumbers it by hand. The class is named Part1, which probably means sibling classes carry more event groups. If they do, a header like "1." is ambiguous about whether it means the first group in this file or in the whole event set. The numbers also sit right next to case labels, so a reader can easily mistake "3." for an event id.

I considered two other approaches. One is to renumber carefully and keep the ordinals. That fixes today's state but keeps the maintenance burden. The other is to replace the ordinals with id ranges, such as "Чат-спам (0–10)". That looks helpful, but it drifts the same way as soon as a case is added at the end of a group, and the case labels already show the range. Plain group names are the only form that stays true without upkeep, so I'll strip the "N. " prefix and leave the Russian labels exactly as they are.

This is a comment-only edit, so the edge cases are about not touching anything else by accident. Every case label, argument and `break` must stay as it is. That includes the odd-looking player accessors such as `m_20185_` and `m_20146_`, whose names I won't try to interpret. The explanatory English comments also stay unchanged: the note that each horizontal component of the push is in [-0.5, 0.5) with a fixed vertical of 0.1, and the note about the §k code applying only to the digits with §r ending it. The Cyrillic text must be preserved byte for byte so the file's encoding doesn't shift. Beyond this file, the other event parts probably use similar numbered headers. They still need a look so the style matches across the set, and I'll update them the same way if they do.

Because nothing executable changes, a test should confirm that dispatch is unchanged rather than test the comments. A useful check maps a few ids to their observable effects. For example, id 10 should still broadcast "Viost left the game", and id 26 should still lower air by 60 but never below zero. Beyond that, a clean compile and the existing tests passing are the meaningful signal.